Nothing covers what the host of a compare discussion can do with the cars on their shortlist. When a discussion is started from the compare screen, its models become the host's shortlist. The host should be able to take each of them out on the detail screen. Once the other cars outnumber what the detail shows, the host should be able to open the full list and take one back, and the detail should reflect that on return. I want a test that runs this whole flow end to end, so a regression in any step of it is caught.

The detail tests cover replies and recommended models, but no test drives the shortlist from the host's side. A discussion started from the compare screen gets its models through the "defaultIds" extra of InitiateDiscussionActivity. Per its class comment, the activity takes either a series id or comma-separated model ids and submits them with the content. So a discussion posted with four model ids should open with all four on the host's shortlist. I want to pin down what happens from that point.

I'll create the discussion the way the compare screen does, not through some shortcut. A fresh phone number through logIn makes the test user the host. I'll build InitiateDiscussionActivity with "defaultIds" set to four model ids. StartDiscussionTest already has a helper for the content field and a post helper that clicks the send menu, waits for the activity to finish, checks that it opened NewDiscussDetailActivity, and returns the new id. I'll reuse those so both tests share one way of posting. That means the detail test imports ActivityController and InitiateDiscussionActivity.

On the detail, I expect four rows with "取消中意" and exactly one "我的中意车型" header. To count them I'll add a small static count helper next to votes. It tallies rows whose texts contain the given string, because rowWith only gives a position. Then the host takes the cars out one by one. The list probably re-renders after each vote, so I'll look up the row again before every click rather than keep a stale index. After each click I'll wait until the count of "取消中意" has dropped by one, because the vote is an asynchronous request. Once all four are out, the detail should show three rows with "中意". Presumably that is the cap for the others' cars, since a "查看全部（4）" link appears.

The second half goes through that link. Clicking its link_ll opens NewDiscussDetailAllAdviceActivity, which I'll get with nextActivity. The list probably fills after a short post on the main looper, so I'll idle the main looper for a moment with a Duration, then wait until all_advise_list has an adapter holding four rows. Clicking vote_btn on the first row should set RESULT_OK on that screen. I'll wait for that result code, finish the screen, and hand its result back to the detail with returnResult. That is how the detail learns it has to reload.

After the return, the detail should show exactly one "取消中意" again, and still three "中意". I'll assert exact counts, not merely that something is present. A count of two, or a fourth "中意" row, would mean the shortlist and the others section disagree, or that the three-row cap broke.

Alongside this, posting should also tell the discussion lists to refresh. InitiateDiscussionActivity should send DiscussListFragment's refresh broadcast through the application's local broadcast manager after a successful post, so the new discussion appears at the top. StartDiscussionTest checks that part. This test only needs the post to succeed and hand back the id.